When a performance entry has no "urls", "artists" or "images" field, the parsed Performance still ends up with one entry in that list, an empty string. Missing fields should give empty lists, so callers do not show blank links, artists or images.

In the branch where the field is not an array, the code reads a single value with perf.optString(key) and then checks it for null before adding it to the list. In org.json, the one-argument optString returns an empty string when the key is absent, not null. So that null check never fires, and a performance with no "urls", "artists" or "images" gets a list holding one empty string.

The smallest fix is to call optString with an explicit null fallback, so the existing null checks work as they seem meant to. Another option is to keep the call and test for an empty string with isEmpty. That would also drop a value that is present but empty, which changes behaviour I am not sure callers rely on. A present, non-empty string is still added as before. I should check how the array branch gets its elements, since it may have the same issue.

A test should parse an object with none of these keys and expect three empty lists. It should also parse one with a single string value and expect a one-element list.